The warn detail view holder no longer compiles against the warning model. The model now exposes its content, name, attension, id, image resource and additional text through accessor functions rather than readable properties. Related view-data and handler classes change the same way in the same pass. This view holder still reads those values as plain properties, so the build breaks. I want it to read the values through the model's current API, with each row looking exactly as it does today. This is a compile fix, not a behaviour change.

Today the view holder reads `property!!.warn!!` and pulls `content`, `name`, `attension`, `id`, `imageResource` and `additional` with property syntax. The description and name go straight into their TextViews. A non-empty attension fills the notify text. Otherwise a typhoon row changes the notify title, and any other row shows the "nothing" string. The alert image comes from the image resource. The additional text is first reset to "nothing", then overwritten when non-empty, and typhoon rows hide both the additional text and its title.

The warning model now probably keeps its data behind explicit `getX()` functions that Kotlin does not treat as synthetic properties. That is why the property reads stop resolving. The same pattern shows up elsewhere. Handlers switch to `getRegionStates()`, `getLocationHistories()`, `getMessagesByGroup()` and `getProgressModels()`, and the progress mutators are renamed to `clearProgressModels()` and `addProgressModel()`. So the right move is to call `getContent()`, `getName()`, `getAttension()`, `getId()`, `getImageResource()` and `getAdditional()` here as well. I could add extension properties on the model so the property syntax keeps working. But that leaves two ways to read the same field, and it goes against what the other callers are doing, so I won't.

Behaviour has to stay exactly the same, including the quirks the comments describe. In the notify branch, a typhoon row with no attension changes only the title and leaves the notify text as it was. The typhoon check still compares the id with `AlertCode.TYPHOON.code` through `TextUtils.equals`, which tolerates a null id. `TextUtils.isEmpty` still guards attension and additional, so null and empty values are handled the same as before. I am not touching the visibility logic, only the reads. Each getter is called twice where the old code read the property twice. That only matters if a getter computes something or has side effects, and I should check the model to be sure.

Other callers of the warn model probably need the same treatment. A project-wide search for these property names on the warn type is worth doing before I build. A test should bind this holder with four kinds of row: a normal warning that has attension and additional text, one with both empty, a typhoon row, and a typhoon row with attension. It should assert the description, name, notify text and title, the image resource, and the visibility of the additional views, so the switch to the new accessors is shown to change nothing.